Recalling a message from the chat room edit dialog does not reliably run the recall result handling. The dialog should subscribe the recall pipeline through the standard subscription entry point, so that the result consumer runs and the local database is updated.

In the recall path of EditMsgDialogAdapter, the code builds a FlowableDoOnEach around the main-thread flowable (onMain), with RecallMainSubscribe as the onNext hook. It then hands a RecallResultConsumer(db) to a method named `m`. That name is unclear. Nothing here shows that `m` is a real public subscribe path on the flowable. If it is not the normal subscription, the recall result may never reach the consumer, and the database update does not happen. The comment says recall, unlike delete, adds a second hook after results move back to the main thread, so the subscription itself has to be correct.

My fix is to call `subscribe` with the same consumer. That is the public entry point, and it keeps the existing empty error consumer and empty actions as they are. I would check whether the delete path has the same call. A test should confirm that recalling a message triggers both RecallMainSubscribe and RecallResultConsumer, and that dismissDialog still runs.